The fingerprint login fragment refers to dialogs, a data map and the permission check through opaque names such as d_2, d_2.a_2, a.f.a_2 and a.i.f.a_2.a. Nobody can tell from the code which library types these are, so the dialog and permission logic is hard to read, review or change safely. The fragment should use the normal, readable AndroidX names for the alert dialog, the map parameter and the permission check. Behaviour must stay the same: the same messages, buttons, cancelable flags and permission gating.

Today LoginFingerprintFragment builds three dialogs with d_2.a_2. The first is the reset prompt in showResetDialog. The second is the dialog shown when failedAttempts reaches 3 and a listener is set. The third appears in onResume when hardware is detected but no fingerprints are enrolled. Each one calls setMessage, setCancelable(false), setPositiveButton or setNegativeButton, then create() into a d_2 and show(). That usage is clearly the appcompat AlertDialog builder API, but the names say nothing. The same goes for onDataReceived(a.f.a_2 data) and the permission check a.i.f.a_2.a(getActivity(), USE_FINGERPRINT) in onResume.

The cause is just naming. The logic is fine, but these identifiers hide which types are in play. So the fix is to point the import and every use at androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The onDataReceived parameter becomes androidx.collection.ArrayMap, and the permission call becomes androidx.core.content.ContextCompat.checkSelfPermission. I keep the comparison against PackageManager.PERMISSION_GRANTED and the early return exactly as they are. I also keep every message string, both button labels, the lambdas that route to onLockFallbackConfirmed and onNoFingerprintConfirmed, and the empty CANCEL handler. I could wrap the dialog building in a shared helper, since the three blocks look alike. I won't do that here, because it would mix a structural change into a naming pass and make behaviour review harder.

The riskiest spot is onDataReceived. It carries @Override, so its parameter type has to match whatever BaseActivityFragment declares. If the base class still says a.f.a_2 while the fragment says ArrayMap, compilation fails. I need to check that the base declaration moves to ArrayMap at the same time, and whether it is generic, since raw ArrayMap may give warnings. Similarly, the permission call must resolve to the same method the opaque one did. The result is compared to PERMISSION_GRANTED, so ContextCompat.checkSelfPermission fits that contract.

This is one piece of a wider rename. ApplockSettingsFragment, the settings activity and LockItem make the same AlertDialog and ContextCompat substitution. They also move to the readable FastAdapter names and to the app.core.common.util classes. This fragment already imports app.core.common.util.AuthSettings, so it lines up with that package. Any other caller that passes data into onDataReceived probably needs a look too.

Tests should pin behaviour rather than names. With fingerprints cleared and hardware present, onResume shows the non-cancelable dialog whose OK button leads to onNoFingerprintConfirmed. On the third failed attempt with a listener set, the fallback dialog appears. With fewer attempts, or no listener, it does not. The reset dialog shows its message and both buttons. When the permission is denied, onResume returns before anything else happens. Beyond that, a clean compile of the fragment against its base class is the main check.